When a configured certificate store fails to load, the SSL connection gives no sign of it: the error is silently dropped and connecting carries on without the trust store. Load failures should be reported, and a broken configured trust store should stop the connection attempt.

Right now `loadKeyStore` catches every `Exception` and does nothing with it, so a bad path, wrong password or corrupt file simply yields a null `KeyStore`. The connect method then treats a null `serverKeyStore` like an unconfigured one and goes on building the SSL context, probably with default trust handling. The user ends up with a handshake that behaves differently from what was configured, and nothing explains why.

I'll log the exception message and stack trace inside the catch. I'll use the same `System.out.println` and `ThrowableExtension.printStackTrace` style the file already relies on. In connect, I'll return false when `serverKeyStore` is null but `config.getCertificate()` is non-null. That leaves the no-certificate case alone, because null is expected there. I'm only doing this for the trust store. The client key store already has its own null check and stays optional. A test should confirm that a corrupt trust store makes connect return false, and that an absent certificate still lets the connection proceed.